The onboarding fragment holds on to things longer than it should. Its view binding outlives the view, and the app-wide settings singleton keeps a reference to the hosting activity. Both keep destroyed UI alive in memory, so these leaks should stop.

OnBoardOneFragment keeps a `binding` field, and nothing clears it when the view is torn down. A fragment can outlive its view, for example on the back stack. While it does, the binding still points at the old view hierarchy. Separately, when `AppSettings.instance` is null, onViewCreated builds a new AppSettings and assigns the activity itself to its `context` field. Because `instance` is static, that activity is pinned for the life of the process, even after rotation or finish.

I'll override onDestroyView to call super and then null `binding`. That is the standard lifecycle point where the view goes away. Any code that touches `binding` after that point probably needs a look for null handling. For the settings, I'll store `activity.getApplicationContext()` instead. It still works for getSharedPreferences-style uses. If AppSettings uses `context` for anything that needs an activity, such as themed resources or starting activities without a new-task flag, that still needs checking. A leak check after rotating and after leaving onboarding should show no retained activity or view.